In the wrong-word screen binding, the root RelativeLayout field is named `event1Layout`. Its sibling bindings name views after their layout IDs (`ivBack`, `tvWord`, `event5`), so this one stands out. It should match that convention so code referencing the view by its ID-derived name compiles and stays consistent.

ActivityWrongWordBinding has a RelativeLayout field, `event1Layout`, which the constructor fills from a parameter of the same name. Every other field here (`ivBack`, `llPhAm`, `rvList`, `tvNum`, `tvPhAm`, `tvWord`) uses the camel-cased view ID. That suggests the ID is really `event1` and the "Layout" suffix is a stray rename. The same drift shows up in the other bindings I'm fixing alongside this one, such as `event5Layout` in ActivityWordSettingBinding and the generic names in ActivityExplainBinding and DialogSelectBinding.

I'll rename the field and the constructor parameter to `event1` and leave the parameter order and types as they are. The concrete implementation class that calls this constructor positionally should keep working, but it still needs a check. Any activity code that reads `binding.event1Layout` has to switch to `binding.event1`, so I'll grep for it. A compile of the whole module is the real test, along with checking that the field still points at the view whose layout ID is `event1`.